When a PDF fails to open in the reader, the screen only shows the failure's message. The cause cannot be traced, which blocks new reader tests on small hand-built PDFs with pages, text and an outline. Loading should report the full error so it can be diagnosed.

Right now `load` in `PdfScreenTasks` runs `SuspendTaskLambda4` through `onBackground`, casts the result to `Result` and reads `value`. If that value is a `Failure`, only `exception.message`, or `toString()` when there is no message, goes into `failureState`. The stack trace is lost. An exception thrown by `onBackground` itself, or a failed cast, also passes through with nothing logged. The new Robolectric tests build tiny PDFs with their own xref tables, per-page text streams and outline entries, then open them in `PdfReaderActivity`. If one of these does not render, I cannot tell which step gave up.

I'm adding temporary probes rather than changing behaviour. I print to System.err when the load starts, catch and print anything `onBackground` throws and then rethrow it, print the raw result, and print the stack trace of any `Failure` exception. The assignment to `failureState` and the rest of the flow stay as they are, so the tests see the same UI. The probes are diagnostic only and should be removed once the cause is known.